On the cloud playback screen, two things go wrong. If I take a second screenshot while the first preview is still up, that preview disappears early. After switching day or type during a pending seek, the time ruler can stop following playback. Both should behave predictably.

Each screenshot posts a delayed SHOW_SHOT_IMAGE to hide the preview after 3 s, but an earlier queued message is never cancelled. A second capture inside that window is hidden by the first capture's timer, well short of its own 3 s. Calling hand.removeMessages(SHOW_SHOT_IMAGE) before posting restarts the countdown. The other fragments use the same pattern with their own message ids, so they need the same fix.

The reset path already drops a queued DELAY_SEEK_TO. However, the handler for DELAY_SEEK_TO is probably what clears disableRefreshTimeRule, which is set while dragging. If the message is removed, the flag stays true, and progress callbacks stop updating the ruler until the next drag completes. I clear the flag right next to the removeMessages call instead of keeping the seek message, because a seek on the emptied player is exactly what that removal prevents. A test should take two captures about 2 s apart and check the preview stays up until 3 s after the second. It should also switch day mid-drag and check the ruler moves with the new playback.